Some callers of the navigation intent builder have a general contextual analytics event, not the specific implementation class, and want to pass it as the referrer for the screen they open. Today the builder only takes the implementation class or a raw A2 referrer. It should accept any such event, under the method names those callers already use, and also allow chained calls.

Right now the builder interface declares setReferrer$ar$ds$f11edb3d_0$ar$class_merging, which takes an AnalyticsBase$ContextualAnalyticsEventImpl, and separately a setReferrer$ar$ds$710f7918_0 that takes an A2Referrer. Callers holding only a Trackable$ContextualAnalyticsEvent cannot use either without unwrapping the event themselves. The event exposes getA2ReferrerOrNull, so I can handle this entirely inside the interface with default methods that pull the referrer out and pass it to the existing A2Referrer setter. Implementations then need no changes. I name the core overload setReferrer$ar$ds$4ef4b33_0, and add setReferrer$ar$ds and a setReferrer that returns this for chaining, because other callers use those names. The extra two simply delegate, so there is one code path.

The value can be null. Whatever the A2Referrer setter does with null now, it will do the same here, and I leave that alone. EditionIntentBuilderImpl gets matching setEdition variants for the same callers. A test should check that each new entry point hands the event's A2Referrer (including null) to the underlying setter, and that the chained variant returns the same builder.